The debug list refresh action is written against unclear internal names. It implements an unexplained interface with a bare run method and launches its coroutine through opaque helpers with magic arguments. It should read as a normal swipe-to-refresh listener that reloads the request list on the IO dispatcher in the lifecycle owner's scope. That makes the code readable and lets it plug into the refresh layout directly.

Today LoadListAction implements Consumer3 and does its work in run(). It gets the owner's scope through f.a(handler.lifecycleOwner). It then calls kotlinx.coroutines.a.v with DefaultIoScheduler.c, a null start argument and a trailing 2, which is probably a defaults bitmask. The class doc says each call launches a separate coroutine, so a quick second refresh starts a second load. Keeping that behaviour matters more than tidying it.

I'll make the class implement SwipeRefreshLayout.OnRefreshListener and rename run to onRefresh. I'll get the scope with LifecycleOwnerKt.getLifecycleScope and launch with BuildersKt.launch on DefaultIoScheduler.INSTANCE. Since the bitmask only stood for the default start, I'll pass CoroutineStart.DEFAULT explicitly, which keeps semantics the same. The other launch sites get the same treatment: DeleteItemClickListener, WorkFavoriteClickCallback, LifecycleExtKt.bind and so on. Where their mask was 3 the context also defaults, so they get EmptyCoroutineContext.INSTANCE. Whatever registers this listener on the refresh layout still needs a look, so it no longer expects Consumer3. A test should check that onRefresh launches DebugListHandler$loadAndSetList$1 in the lifecycle scope on the IO dispatcher, and that two calls start two loads.